The face adapter still looks up its images in the old face image list on AppConstants. The emoji panel now builds its pages from the emoji resource list. The adapter should read from that same list, so page contents and page counts come from a single source and stay consistent.

FaceAdapter always reports 21 cells per page. In getView it computes a global index as (page - 1) * 21 + position, sets the image resource from AppConstants.faceImageIds at that index, and stores the index as the view's tag. The new FaceView panel works out its page count from AppConstants.EMOJI_RESOURCES.size() / 21. It then reads the tag back on a click and turns it into a "/e" code. If the adapter keeps using faceImageIds while the pager sizes itself from EMOJI_RESOURCES, the two lists can drift apart. The images shown would then not match the codes inserted, or an index could run past the end of the list. I am switching the lookup to EMOJI_RESOURCES and updating the getCount comment to match. I am not making getCount dynamic. The integer division in FaceView only creates full pages, so every index on a page stays in range.

The remaining uses of faceImageIds elsewhere, probably in FaceUtils, still need checking so that the code-to-image mapping uses the same list. A test should check that for each page the image and tag at each position come from EMOJI_RESOURCES at (page - 1) * 21 + position. It should also check that the last full page does not go out of bounds.